Failure results in the worker's launcher and session-failure value types still carry the worker-local `FailureInfo` type. The shared launcher protocol message types are meant to be used instead, so failures can pass between worker and launcher without being converted or duplicated.

Right now `FailedResult` holds a nullable `FailureInfo` from the worker's own protocol package. It exposes it through `failure()` and takes it in the private constructor and in the static `of` factory. The same worker-local type appears in `OpenSessionRemotelyFailed`, `CloseSessionFailure` and their Impl classes. `TestExecutor` also types its message callback as `Consumer<WorkerMessage>`. The worker is moving onto the launcher protocol's `TestFailure` and `TestMessage`. Leaving `FailureInfo` here would force a mapping layer at every boundary.

The swap is a straight type substitution. Behaviour stays the same: `FailedResult` keeps allowing a null failure. The session Impl classes keep their `requireNonNull` checks. Every implementer and caller of `TestExecutionOutcome.Failed.failure()` has to switch types together, and so does anything that builds these results. `TestExecutor` and the remaining `FailureInfo` users need a look. A test should build `FailedResult.of` with null and with a `TestFailure` and check that `failure()` returns the same value.